The view binding classes, including RefreshListBinding2, refer to their layout and child views by raw integer literals such as 2131296910 and 2131492947. Nobody can tell which view or layout a number means. If resource IDs are ever regenerated, these bindings silently point at the wrong views or fail at runtime. Each binding should refer to its layout and children through the app's generated resource constants, so the code reads clearly and stays correct when resources change. Behaviour should otherwise be unchanged.

RefreshListBinding2.bind looks up three children by hardcoded integers and casts them to RefreshLayout, RecyclerView and RecyclerView. If any lookup returns null, it reports the first missing one by resource name. inflate passes another literal to the LayoutInflater. Those numbers are only valid for one particular build of the resource table, and they hide intent. A reader cannot see that this binding belongs to the category fragment, with a category_refresh layout and top_list and bottom_list recyclers.

I want to keep the structure exactly as it is: lookup order, the null checks, the casts and the NullPointerException message. I only replace each literal with its symbolic reference, R.id.category_refresh, R.id.top_list, R.id.bottom_list and R.layout.fragment_category, and import com.priviren.heiheinovel.R. I could rewrite the binding to match what the build would generate from the layout, but that would change more than the problem calls for. Each error path has to report the same ID that was looked up. So the value assigned to i in every branch must match its lookup, or the message would name the wrong view.

The same substitution belongs in the sibling bindings (single, dual, image list, shape text) and probably others. Their IDs still need checking against the layout XML so that each constant names a view that actually exists with the expected type. A test should inflate fragment_category and check that bind returns non-null children of the right types. It should also check that binding a view missing bottom_list throws with that ID's name in the message.